The server-config helper is being renamed from ServerConfigFetcher to ServerConfigManager across the app. HomeScreenFragment still references the old name for its config refreshes, so it must follow the rename to keep compiling. The home screen should still emit "userConfigUpdated" to React after each fetch.

HomeScreenFragment imports ServerConfigFetcher and calls it from two places. In one spot it calls fetchServerConfigFromHome, right after registering a receiver with RECEIVER_NOT_EXPORTED. In refreshUserConfig it calls fetchServerConfig. Each call gets the context and a callback that emits the "userConfigUpdated" React event. The helper is being renamed to ServerConfigManager, and other callers such as SleepEventRecordActivity's getString("wearables") move to the new name at the same time. This fragment has to follow, or it will not build.

I'm keeping the edit to the import and the two call sites. Both method names and the callback shapes stay as they are, so behaviour here should not change. I could leave a typealias or a deprecated wrapper under the old name, but a clean rename is simpler. That only holds if no other code still uses ServerConfigFetcher, so I'll check the whole project for leftover references. Compiling the module is the main check. A test could confirm that both fetch paths still end by emitting "userConfigUpdated".